DebugViewModel calls netEnvironment.e(...) to record the selected environment, both when a radio button is picked and when the stored DebugEnv level is loaded. That call reads as meaningless and ties the code to an unclear accessor. It should use the field's ordinary setter, so the debug screen is readable and consistent with the rest of the module.

Right now the radio-button command maps rb_url_net_product, rb_url_net_pre and rb_url_net_t to 0, 1 and 2. Each branch calls netEnvironment.e with that code, then DebugEnv.setEnv, then posts a Level event. Initialization reads DebugEnv.getEnv() and pushes it through the same e call. The name e says nothing about what it does. Nearby classes have the same kind of short calls being replaced with their real API names, such as setValue, beginTransaction and addOnPageChangeListener. So e is probably the observable field's setter, and the natural name is set.

I'm replacing all four call sites with netEnvironment.set, keeping the same integer codes. The DebugEnv and EventDispatcher calls stay as they are. I'll check that netEnvironment's type exposes set(int) and that nothing else in the module still calls e. A quick test should confirm that selecting each radio button, and loading each stored level, leaves netEnvironment holding 0, 1 or 2 as before.